Nothing checks what happens when a member looks back at a camp that has ended. On that camp's proof screen, tapping the "before" tongue photo should open the tongue-photo history for that application. The history should list the application's photos, including any later replacement, newest first. Each row should say which camp and stage it came from ("照片来自21天减脂营第1阶段") and show its day. This path is easy to break without anyone noticing, so it needs a regression test and a saved screenshot like the other camp steps have.

The camp tongue-photo tests already cover replacing a photo from the live report: the left photo's day updates after the replacement comes back. Nothing covers the history side. That side starts at HistoryCampProofActivity, which gets a HistoryCampBean through the "INTENT_MESSAGE" extra. Tapping tongue_before there should start SheTaiImageActivity, whose shetailist shows the photo history. I want a test that walks that route end to end against the stub server, because a break there would be silent.

The proof screen takes the bean rather than an id, so I build the intent by hand. The bean gets record "r122", camp name "21天减脂营", an end time, hasOpen 2 and isSlimmingCamp 1. I log in as a separate account, 13800000122 / camp122, so this camp's photos don't mix with the accounts the other tests use. That account and its record probably still need entries in the stub server's data, with one original photo and one later change. Loading is asynchronous, so I use waitFor in two places. First I wait for time_before to show the earlier day (1740801600000) before clicking; that proves the proof screen has loaded the application's photo. Then I wait for exactly two rows in the history list.

The test should pin down the order and the labels. The first row must carry the caption and the later day (1742011200000), the one the replacement test also ends on. The second row carries the same caption and the earlier day. I check row text with containsAll, not exact equality, so unrelated text in a row doesn't break the test. I save the screen as "campTongue-4-proof-photos" to sit next to the other camp screenshots. I end with waitForRequests so no request still in flight spills into the next test. The existing replacement test also keeps its own closing waitForRequests.